The custom send time in the SMS scheduler is treated as a duration: choosing 1:02 in the time picker sends the message 1 hour 2 minutes from now, not at 01:02. Users expect the picked value to be a clock time. The message should go out at that time today, or tomorrow if the time has already passed. Two related faults should also be fixed. Cancelling the contact picker should do nothing. The ten-minute shortcut should read the current hour on a 24-hour clock.

In `onTimeSet`, `i` is set to `hourOfDay*60*60 + minute*60`. That is the picked time counted in seconds since midnight, used as if it were a delay. I will subtract the current time of day, taken from `Calendar.getInstance()` as hours, minutes and seconds in seconds. If the result is zero or less, I add `24*60*60` so the message is sent at that time tomorrow. Picking the current minute therefore means tomorrow, not now. Because seconds are included, the delay lands on the minute to within a second. The `min10` handler reads `calendar.HOUR`, which is the 12-hour value. It should read `HOUR_OF_DAY` so its hour is on the same clock as the picker.

In `onActivityResult`, the `requestCode==PICK && resultCode == RESULT_OK` block closes right after `uriContact = data.getData()`. The try block after it runs even when the user cancels, probably with a stale or null URI. I will move the closing brace so that work happens only on a successful pick.

The test should pick a time 62 minutes from now, rounded to the whole minute. It should then check that the scheduled alarm's trigger time is within about two seconds after that instant.